The visitors and footprints tests in VisitorsJobTest visit users by the IDs "10001", "10002" and "10003". Those IDs no longer match the users the test server seeds, so the tests exercise the wrong data or fail. They should visit the IDs the seeded users actually have, so the visitor flows are really checked.

Each test logs in as a phone number, calls visit with a target user ID, and then builds VisitHistoryActivity to inspect its mRecyclerView. The targets are five-digit IDs such as "10001". The test server's seed users probably now carry seven-digit IDs, since the fix under way targets "1000001" through "1000003". The fixture side changes in other files, which I still need to check so the numbering lines up. Until then the visits point at users who probably don't exist, and the history lists can't show what the assertions expect.

The smallest fix is to update the literals to the new form and keep each test's logic unchanged. Each old ID maps to one new one: 10001 becomes 1000001, 10002 becomes 1000002, and 10003 becomes 1000003. That way the non-VIP and VIP scenarios still visit the same seeded people. I should also look for other five-digit user-ID literals elsewhere in this test class that need the same update.